Several activities, this account screen among them, pass bare numbers where the libraries expect named values. Volley requests get 0 or 1 for the HTTP method, with a comment needed to explain that 0 means GET. Snackbar.make receives 0 as its duration. The date helper divides by the literal 86400000L. Readers have to know or look up what each number means, and it is easy to use the wrong one. Every call should express its intent through the names the framework and libraries already provide. Behaviour must stay exactly the same.

In this activity, the date helper turns a dd/MM/yyyy string into a GMT calendar day. It then divides the epoch milliseconds by 86400000L to get a day number. loadData builds a JsonArrayRequest with a first argument of 0, and a "method 0 is GET" comment is the only thing explaining it. The two network checks, one in the activity body and one inside a listener, call Snackbar.make with 0 as the duration. The problem is not wrong behaviour. It is that these numbers carry meaning only a reader who knows the APIs can recover.

I'll replace each number with the constant the API already defines. I'll use DateUtils.DAY_IN_MILLIS for the day length, Request.Method.GET for the request, and Snackbar.LENGTH_LONG for the duration. The comment above the request is then redundant, so it goes. I could add a local constant for the day length or a small helper for the snackbar. I prefer the library constants because every Android and Volley reader already knows them, and they keep the values tied to their source. This needs imports for android.text.format.DateUtils and com.android.volley.Request. The same cleanup applies across the other activities that build Volley requests or snackbars the same way. BuySpinActivity, TopRankedActivity, ScratchActivity and UserInfoActivity also get their POST value of 1 and a LinearLayoutManager orientation of 1 replaced. Other files probably need the same treatment and still need a look.

The risk is a constant whose value differs from the literal it replaces. I need to confirm three things. Request.Method.GET must equal 0. Snackbar.LENGTH_LONG must equal 0, since in Material's Snackbar LENGTH_SHORT is -1 and LENGTH_LONG is 0. DAY_IN_MILLIS must be 86400000, which keeps the day number identical. A test should check that the date helper returns the same day number for a few fixed dates, and that requests still go out as GET.